The clock-in settings screen shows its toast messages through an unclear helper, `h8.p_2.k`, which tells a reader nothing about what it does. The screen should use the project's named toast utility for the empty-config warning and the save-success message, so the code reads clearly and matches the other screens.

In ClockInSettingFragment, two messages go through `p_2.k`, imported from `h8`. The first, "获取配置详情数据为空", appears when a tap arrives while `clockSetBean` is still null. The second, "设置成功！", appears in `showResult` when the type is "setClockSet". The behaviour is right, but the name hides that these are just toasts. Other files being updated alongside this one, such as AbnormalSolveDialog and WorkRreportFragment, move the same kind of call to `toast.ToastUtils.show`. I'll do the same here: swap the import and the two call sites, and leave the rest of the logic alone.

Nothing else in this file changes. The null-guard still returns early. The success path still calls `isStart()`. The "getClockSet" branch is untouched. A test should check that a tap before loading shows the empty-config toast and sends no request, and that a "setClockSet" result shows "设置成功！" and then calls `isStart()`. I should also check that `ToastUtils.show` takes a String the same way `p_2.k` did.